The activity classes carry small pieces of redundant syntax that add noise without changing behavior. Examples are float fields initialised with a cast like `(float) 0.0`, request bodies built from a JSON object wrapped in extra parentheses before `.toString()`, explicit casts on `findViewById` results, `String.valueOf` inside string concatenation, and comments that point at hard-coded line numbers. Clean these up across the game, password and history screens. Readers should see the intent directly, and the behavior (the JSON sent, logs, totals) must not change.

In HarupGameActivity the running `total` starts as `(float) 0.0`. That is just zero with a needless cast, and `0` assigned to a float field means the same thing. In all three network methods, `getGameTimeList`, `addBetting` and `getWalletBalance`, the body is built from `(new JSONObject(jsonParams)).toString()`. The outer parentheses do nothing, because member access on a `new` expression already binds that way. I drop them and leave the media type string and the rest of each call as they are. The serialized JSON stays identical.

The same pattern repeats in the other screens. ForgotPassword, ChangePasswordActivity, CrossingGameActivity, JodiGameActiity and MyBidHistoryActivity all wrap the JSONObject the same way, and I fix each one. I am not rewriting `RequestBody.create` to a newer argument order or pulling in a shared helper for the media type. That would touch more behavior and dependencies than a syntax cleanup should. A few other spots get the same treatment. The `(Button)` cast on `findViewById` goes away, since the generic return type infers it. `String.valueOf(response.body())` in a concatenation becomes plain concatenation, which still prints "null" for a null body, so the logs don't change. `(i)` in a `String.format` loses its parentheses. A comment in CrossingGameActivity that refers to "the branch at 207" gets reworded to describe the `isErrorFound` branch instead. A line number goes stale as soon as anything above it moves.

Nothing here should change runtime output. A useful check is that the request JSON for the betting, game-time and wallet calls stays the same for the same params map. The total still starts at zero and accumulates the same way. The remaining files in the sweep probably hold the same idioms and still need a look.